Calling delete, insert or update on the SQLite content provider while a cursor from an earlier query is still open can break that cursor, because the write closes the database the cursor reads from. Open cursors should stay readable across writes. Separately, a failed insert currently returns a URI ending in -1 instead of signalling failure, and that should stop.

Right now query leaves its database open because the returned cursor still reads from it, but delete, insert and update each call db.close() when they finish. The helper probably hands out one shared SQLiteDatabase, so a write that closes it pulls the connection out from under any cursor a caller is still holding. Re-opening the database in query, or closing conditionally, would only move the race around. The simpler fix is to treat all four operations the same way and leave the shared database open, letting the helper own its lifetime. I'll reword the comment in delete to say that.

Insert has its own bug while I'm here. db.insert returns -1 on failure, and the code appends that blindly, so the caller gets a URI ending in -1. I'll guard on id >= 0 so a failure leaves result null. A test should insert a row, open a query cursor, run a delete that matches nothing (expecting 0), and then confirm the cursor still reports a count of 1.